The item click handler that opens the queue detail view is hard to read. The two layouts it toggles are held in variables called key and key2, and the six TextViews it fills are called d1 through d6. A reader has to look up each resource id to learn which view gets the department, the ticket number, the current number and so on. The local names should say what each view is, so the code explains itself and later edits to the detail screen are less likely to put text in the wrong field. Behaviour must stay exactly the same.

In onItemClick, the listener sets QueuingActions.pageState to 101. It finds ltQueuingMain and ltQueuingDetail through queueHandler.queuing, hides the first and shows the second, then hides Queuing.refreshButton. Inside the try block it reads department, myOrder, curOrder and the other fields from queueArray at the clicked position and stores Queuing.selectedPosition. Then it looks up six TextViews and sets their text, some with suffixes such as "号", "第…号" and "分钟". Nothing is broken. The problem is that key, key2 and d1 to d6 carry no meaning. Checking that d3 gets "第" + curOrder + "号" means mapping d3 back to R.id.leftnumber by hand.

I'll rename only the locals. The layouts become mainLayout and detailLayout. Each TextView is named after its resource id: departText, myNumberText, leftNumberText, leftPeopleText, scheduleTimeText and leftTimeText. Naming after the id, and not after the value written into it, keeps the link to the layout file obvious. It also avoids a clash with the existing string locals like scheduleTime and leftTime. That clash is why leftTimeText and scheduleTimeText take a Text suffix and don't reuse the bare names. Renaming the resource ids, or pulling the view setup into a helper, would touch other files and add risk. That goes beyond a readability fix.

The order of operations must not change. The view flip and the pageState assignment happen before the try block. All JSON reads happen before any setText, so a missing key leaves every detail field as it was. The existing comment depends on that, and the renaming keeps it. The casts, the selectedPosition log line and the catch that prints the JSONException also stay as they are. These names are local to the method, so nothing outside it should need to change. The only hazard is a name collision inside the method, and the chosen names avoid one.

The detail view should behave the same after the change, and a test should pin that down. Clicking a row should hide the main layout, show the detail layout and hide the refresh button. Each TextView should get the same text as before: the department as is, myOrder with "号", curOrder wrapped as "第…号", left, scheduleTime, and leftTime with "分钟". A row missing one of the keys should leave all six views untouched.